The UI code for screens and item groups uses method names that don't match what the methods do. Panels add their main content to a screen through a call named like an insert-before. Cooldown effects, selection highlights and progress frames are placed through a call whose name sounds like layout. Readers misread both. The wanted outcome is for each call to be named after what it does, with screen behaviour unchanged.

In VigourBuyPanel the constructor builds container1, sizes it to 96 by 96 percent with a centre-column arranger, and hands it to addBefore. Later, the first time through, it creates the vigourInfo bubble, gives it buyButton's content bounds, and also hands it to addBefore. RewardPanel, NoticeWindow and SkillPanel follow the same pattern. All of these just put content into the screen. The bar slots, SelectListener, DetailPanel and the progress group instead call dispatchArrange with a CooldownEffect, a RoundRectBox, an image or null to set or clear an overlay. That overlay call is what setForeground names.

I am renaming rather than adding aliases, because two names for one operation would keep the confusion alive. The order matters. Both calls take a single element, so a caller I miss would still compile and silently change meaning. I convert every overlay use to setForeground first, including the null calls that clear the previous highlight. Only then do I rename the content-adding call, and remaining callers, such as the ItemGroup's content call, still need a check. A test should confirm that panel content still appears, that vigourInfo is added only once, that selecting a new item clears the old box, and that cooldown effects still show.